Privacy consent is checked under several different names across the app: isPrivacyAgreed, isPrivacyReady, canCollect, isPolicyAgreed, and getLastAgreeTimestamp. In MainActivity the OAID token gate and the privacy-update dialog log still use the old names. Every consent check and its timestamp should go through the single canonical granted-state API, so all callers agree on whether consent has been given.

In MainActivity, the OAID token path skips token generation and calls onUnsupported(-1, "未同意隐私政策") when ZZPrivacyPolicy.INSTANCE.isPrivacyAgreed() is false. The privacy-update dialog logs "lastTimestamp" from AuthStateHandler.getLastAgreeTimestamp(). Other classes are moving their checks to ZZPrivacyPolicy's isGranted(), and the policy object now describes its state as granted, refused or undetermined. I am switching this file to isGranted() and to AuthStateHandler.getGrantedTimestamp(), so MainActivity reads the same source as DeviceTokenManager and the device-info collectors. I am not keeping a local wrapper around the old name, because that would leave a second definition of consent that can drift.

In Java, ZZPrivacyPolicy is still reached through INSTANCE, so that stays. I need to check that getGrantedTimestamp exists and returns what the log expects. I also need to look for any remaining callers of the old names elsewhere. A test should confirm that a non-granted state still triggers onUnsupported, that a cached oaid is used once consent is granted, and that the logged lastTimestamp matches the granted timestamp.